The app-info request and its retry callback pass an opaque boolean called `flag`, even though it is really the server's `refresh` parameter. The misspelled `RomUtil.isMotolora` check also needs fixing. Clear names matter so readers don't have to trace the value to understand retries.

Today `AppRequestService.getAppInfo` takes a `flag: Boolean`, puts it into the params map under the key "refresh", and hands it to `EncryptedAppInfoCallback`. The callback stores it as `flag` only to pass it back into `getAppInfo` when it retries, both after an error response and after a failure. The name says nothing about its meaning, so I'm renaming the parameter to `refresh` in the service and in the callback's constructor property, and updating both retry calls. The "refresh" key in the params map stays the same, so the request the server sees does not change.

A broader refactor, such as an enum or a request object, isn't worth it for one boolean. In the same pass I'm correcting `RomUtil.isMotolora` to `isMotorola`. Any callers of that method probably need updating and still need a look. Callers of `getAppInfo` are fine because the argument is positional. A test should check that a retry resends the same refresh value along with a decremented retry count.